MonitorRuleProductConfig keeps its own copies of pluginId, athena_namespace and application, which seem to duplicate what the shared MonitorRuleConfig base is meant to hold. Code working through the base type and code working through the product config can see different values. Each of these should have one copy, held on the base.

Right now the product config declares pluginId, athena_namespace and application as its own private fields. @Data generates their accessors, and athena_namespace also has redundant @Getter/@Setter. If MonitorRuleConfig declares the same properties, and that still needs a look, these accessors override the base ones. Then a value set through the subclass never reaches the base field. The Mongo mapping may also see two fields with one name. MonitorRuleTenantConfig has the same problem with name, so I'm fixing both in the same way.

I'm dropping the subclass fields rather than delegating to super in custom accessors, because the subclass adds nothing of its own. Callers keep the same accessor names (getPluginId, getAthena_namespace, getApplication), as long as the base names match exactly, including the underscore. Otherwise stored documents would lose those keys. A test should write through a subclass reference and read through a base reference, then do a Mongo round trip that keeps all three values.